Several callbacks and one sizing block in the mirror editing screen use placeholder names such as `i`, `b`, `obj`, `inflate`, `pixels` and `pixels2`. Anyone reading the sticker pager, the full-screen text toggle, the watermark dialog buttons or the canvas sizing has to work out what each value is, and `pixels` versus `pixels2` hides which one is the width and which the height. I'd like these names to say what they hold, following the usual Android parameter names, with no change at all to how the screen behaves.

The sticker pager's anonymous PagerAdapter takes a page index called `i`. It uses `i` to pick the category from `Constants.stickerCategoryList` and then stores it in `stickerPage`. The inflated page is held in a local called `inflate`, which reads like a verb. `isViewFromObject` and `destroyItem` receive an `obj`. The full-screen CheckBox listener gets the checked state as `b`, and a delayed Runnable later passes it to `textProperties.setFullScreen`. Both dialog button listeners name the pressed button `i`. In the canvas sizing code, `cellSize` and `cellSizeAlt` become `pixels` and `pixels2`, which then go into the `LinearLayout.LayoutParams` constructor in that order.

None of this is wrong at runtime. The trouble is that a reader has to trace each value to learn what it means. This matters most for `pixels2`, because nothing in its name says it is the height. I will use the names the framework interfaces use themselves: `position` and `object` for the PagerAdapter methods, `isChecked` for `onCheckedChanged`, and `which` for `DialogInterface.OnClickListener.onClick`. The inflated page becomes `pageView`. The two sizes become `widthPx` and `heightPx`, because that constructor takes width first and height second. The names carry both the role and the unit. Unit matters here, since `cellSize` is in dp and is turned into pixels with `TypedValue.applyDimension`.

I could have gone further and restructured this code. For example, I could move the PagerAdapter into its own class, or fix the fact that `stickerPage` records the most recently instantiated page rather than the visible one, which the existing comment already points out. I am keeping this work to renames only. That keeps the change easy to review and makes it plain that behaviour stays the same. Any behavioural change belongs in separate work.

The main risk with renames in anonymous classes is shadowing. `isChecked` is read inside a nested Runnable. The parameter is never reassigned, so it stays effectively final and the Runnable can still capture it the way it captured `b`. I still need to look at MirrorActivity for any field or enclosing local called `position`, `object`, `isChecked`, `which`, `pageView`, `widthPx` or `heightPx`. If one exists, the new parameter or local would hide it within these method bodies. None of the bodies I am touching referred to such a name before, so this should not change what any reference resolves to. Still, this is the one place a quiet mix-up could slip in, so it is worth checking. The same check applies to locals declared in the method that encloses the sizing Runnable.

Nothing outside these spots needs to change. The names are parameters and locals, so no caller or other file sees them. I will keep the comments above these blocks as they are, because they talk about behaviour and not variable names.

There is no new behaviour for a test to pin down. The checks that matter are that the file compiles and that the screen still works the same. The sticker pager should show the right category's stickers on each page. Toggling full screen should still resize the text and save the measured size. Both dialog buttons should still do what they did. The canvas should keep the same width and height as before, which is the one place a swapped width and height would show up.